The SDK's embedded HTTP server returns its answers through a response class named `HttpResponse2`. The trailing "2" means nothing: there is only one such type, a plain 200 text/html body. Anyone writing a server on top of the SDK's base class has to return this oddly named type from `serve`, and it reads like a leftover or a second variant.

The type should simply be called `HttpResponse`, matching `HttpRequest`. Every server method and the base class contract should use that name. What each endpoint returns must not change.

Today `HttpServerBase` extends NanoHTTPD and declares an abstract `serve(HttpRequest)` that returns `HttpResponse2`. Its doc comment says it serves "HttpRequest/HttpResponse2". `HttpResponse2` is a small class holding one `final String body`, documented as a 200 text/html answer of `HttpServerBase`. Our concrete `HttpServer` overrides `serve` and builds every answer as `new HttpResponse2(...)`. Those answers include the redirect script for an empty path, the logcat dumps wrapped in `<pre>`, the API JSON and the "what do I do with all this?" fallback. Its helpers all declare `HttpResponse2` as their return type: `connectedStatus`, `sendCode`, `errorResponse`, `anymotePage`, `statusResponse` and `recordResponse`.

The problem is only the name. There is no first variant the "2" could be set against, so it pairs badly with `HttpRequest` and confuses anyone implementing a server against the base class. I want the request and response types to read as a pair: `HttpRequest` and `HttpResponse`.

I'll rename the class itself, including its constructor, and update everything that uses it. I could keep `HttpResponse2` as a deprecated subclass of a new `HttpResponse` so that outside subclasses keep compiling. But the type is tiny, and its only field is package-private and read by the base class. Keeping two names for one thing is exactly the confusion I'm trying to remove. So I'll do a clean rename and accept that any other subclass of `HttpServerBase` has to update its return types. I still need to search the project for every remaining `HttpResponse2` reference.

Name clashes need care. NanoHTTPD has its own `Response` type, and the base class's `serve(IHTTPSession)` returns that `Response`. That is a different simple name, and the two `serve` overloads differ by parameter type, so the overload stays unambiguous. Android and Apache libraries also ship classes called `HttpResponse`, though. Any file that imports one of those and also uses ours in the same package would get the imported class instead of ours. That needs a look across the package, and probably a fully qualified name where it happens. In `HttpServer` I'll also check that no stray import brings in another `HttpResponse`.

Behaviour must stay identical. Every body string, the JSON built with `status` set to "success" or "error", the HTML refresh page after sending a queued packet, and the packet-parse error message all stay the same; only the wrapper type's name changes. The base class doc comment should name the new type. Anything that reads `body` from the response keeps working, because the field and its visibility stay as they are.

A test should pin down that renaming changed nothing observable. A request to "/" should still return the `document.location='/anymote/'` script. An unrecognised path should return "what do I do with all this?". `errorResponse("x")` should produce JSON with `status` equal to "error". `connectedStatus()` should produce `status` equal to "success". Beyond that, the compile itself is the main check that no reference to the old name survives, in this module or in any other server built on `HttpServerBase`.